An incoming call from an international-format number such as "+8613800000101" is not matched to the saved contact, so the floating caller panel does not show the contact's name. Numbers with a leading "+86" should normalise to the same local number as the domestic form.

In getNumber, according to its comment, dashes, brackets and '+' are stripped before any prefix checks run. That makes the existing check for str starting with "+86" unreachable, because the '+' is already gone by then. "+8613800000101" therefore leaves with "86" still on the front and fails to match the stored contact. The " 86" branch does not help either, since it needs a leading space.

I'll test the original number argument for a leading "+86" and then drop two characters, the "86", from str, because the '+' is no longer in it. I don't want to strip any str that starts with "86". A plain local number could begin with those digits. The '+' in the raw input is the real sign of a country code. A number starting with "+86" can't also start with " 86", so the two branches never both fire. The "600" and IP_PREFIX handling then applies as before. I'll update the method comment to match. The test should ring from "+8613800000101" and check that the float info text starts with the contact's name, "王建国".